Many helpers in the view utility class have names that say nothing about what they do: "primary pattern", "secondary pattern", "call internal method", "filter by prefix", "category icons". Readers of the activities, fragments and adapters that use them cannot tell what a call does without opening the helper. Those helpers should have names that say what they check or do, with every caller updated to match. Separately, several screens need to know whether the logged-in user can afford a price in coins or in silver, and there is no shared way to ask that.

The helpers here behave correctly, but their names describe how they work rather than what they are for. The two regex checks are called matchesPrimaryPattern and matchesSecondaryPattern, and their javadoc only says "string to check" and "true if the string matches". Going by how they are used, one checks a mobile number and the other an email address. checkExternalStorageState compares the storage state to a single expected value, so it really asks whether external storage is mounted. The two reflection helpers, callListViewInternalMethod and callPlaListViewInternalMethod, reach into an AbsListView or PLA_AbsListView field to stop a fling before jumping to the top. cleanText strips special characters. filterByPrefix returns the URL only if it starts with one of two accepted prefixes, and otherwise returns a default. compareDates compares two dates by calendar day. I plan to rename each of these to match its purpose: isMobileNumber, isEmailAddress, isExternalStorageMounted, fixListViewFling, fixPlaListViewFling, stripSpecialChars, sanitizeUrl and compareDays. The two threshold checks get names that reflect what they compare against, exceedsLimitL and exceedsMaxK. Each body stays as it is.

I considered keeping the old names as deprecated forwarders. The class is internal to the app, though, so renaming outright and fixing the call sites keeps things simple and leaves no second name to drift.

The second need is a balance check. Adapters such as NearbyGridAdapter read a user's coin value and then compare prices by hand, and that logic tends to get copied around. I will add isCoinInsufficient and isSilverInsufficient next to the existing threshold checks, since they have the same shape. They should not reuse exceedsLimitL or exceedsMaxK: those compare against their own value v, while the new checks must compare against the current user's balance, read from MyApplication.currentUser through getCoin and getSilver.

Edge cases. getCoin returns an Integer and getSilver a Double, and either can be null; I treat null as a zero balance. A NaN price is treated as 0, which matches the NaN guard the threshold helpers already have. I use Double.compare with a strict greater-than, so a price equal to the balance counts as affordable. Both checks assume MyApplication.currentUser is set. Whether every caller only runs while a user is logged in still needs a look before I rely on it.

Every call site has to follow the renames. ChatFragmentActivity, FreeReplyDateActivity, InterestListActivity, PublishDateActivity, HomeFragment and NearbyGridAdapter all move in step with this. For example, the back-to-top handler in HomeFragment uses fixPlaListViewFling, and the image loading in NearbyGridAdapter uses sanitizeUrl. InterestListActivity and PublishDateActivity are to call fixListViewFling, and since that method takes a plain ListView, I need to confirm that their list views really are ListView subclasses. Otherwise the call will not compile or will reflect on the wrong class. Other callers elsewhere in the project also need a search for the old names.

For tests, the renames should change no behaviour, so any existing checks on the regex, URL and day-comparison helpers should pass under the new names. For the balance checks, I would pin down these cases with a stubbed current user:
- A price below the balance returns false.
- A price equal to the balance returns false.
- A price above the balance returns true.
- A NaN price returns false, as long as the balance is not negative.
- A null coin or silver value with a positive price returns true.
- A null balance with a zero price returns false.